The contact-address picker screen crashes when the user backs out or confirms while the contact list is empty. In that case it tries to return the first entry of the list, which does not exist. With no contacts, it should simply close without handing a contact back to the caller.

There is a second problem in the edit flow. The typed name and phone number are written into the selected contact before validation has finished. If the phone number turns out to be invalid, the in-memory contact still holds the half-applied edit. A rejected edit should leave the existing contact untouched.

When the screen closes, by back press or by the confirm action in the click handler, the code looks through myAdapter's data for the selected bean. It then builds an Intent whose "linkman" extra is either that bean or, if none was selected, myAdapter.getData().get(0). That fallback assumes the list is never empty. With zero contacts, get(0) throws, so the screen crashes instead of closing.

My fix is to keep the fallback but guard it. If nothing is selected and the list is not empty, I take the first item. I only build the Intent and call setResult(RESULT_OK, ...) when I actually have a contact. If I don't, I skip setResult and just call finish(), so the caller gets no OK result. I chose this over inventing a placeholder contact because the caller probably casts "linkman" to a Parcelable bean and expects real data. The same logic appears in both the back path and the confirm path, so both need the same change. Factoring it into a helper would be tidier, but I'm keeping the edit minimal.

In the edit branch, guideSubscribeAddress.setName(updateName) and setPhone(updatePhoneNumber) run in between the emptiness checks and before Utils.isPhoneNumber. A bad phone number returns early, but the bean is already changed, and that object is probably the same one the adapter displays. I'll stop mutating the bean at that point and send updateName and updatePhoneNumber straight into the "name" and "phone" params. The "id" still comes from guideSubscribeAddress. Whether the bean is updated after a successful editAddress response depends on the response handler, which still needs a look. If it doesn't refresh or reload, the list may show stale values until the next reload.

Tests should cover three things. First, finishing with an empty list must not crash and must not set RESULT_OK. Second, with contacts but no selection, the first one comes back. Third, an invalid phone number leaves the selected contact's name and phone unchanged, while a valid edit posts the typed values.